The check-in event handler is still reached through a static singleton, and callers pass a Context on every call. Other parts of the app now get it from the Koin container. CheckinService should get it the same way, so there is one shared instance that tests can replace.

CheckinService logs the report time on every run before it checks whether CheckinDatastore holds anything to upload. Today it does this through CheckinEventHandler.getInstance() and passes getApplicationContext() on each call. The handler is probably now registered as a Koin single, since the activities and the dialog fragment use `by inject()` and CheckinProcessor uses KoinJavaComponent.inject. The logging methods also appear to take no Context anymore; logAppEntry and the Fdn log calls dropped theirs. So the old getInstance call with a Context argument likely no longer fits the handler and has to go.

This is a Java IntentService, not a Kotlin component, so the `by inject()` delegate does not apply here. KoinJavaComponent.get is the plain Java entry point for a one-off lookup inside the handler method. An injected Lazy field like CheckinProcessor's would also work, but one lookup per run is simpler. I also need to add the KoinJavaComponent import. The CheckinEventWrapper import arrives alongside. A test should confirm that the report time is still logged when the datastore is empty, and that it goes through the Koin-provided handler, which a test can mock.